The generated data-binding classes, PlanCardBinding among them, call and override framework members named a(), d(), e() and f(). These names hide what each step does. The bindings should use readable lifecycle names so that maintainers can follow the rebind flow and review it.

Right now PlanCardBinding's constructor clears the tag on this.root, passes the bare root view to a(root), and then calls e() to mark the binding dirty. a() clears mPlanDirtyFlags under the lock. d() reports pending work while that flag is nonzero. e() sets the flag to 1 and calls f() after the lock is released. The behaviour is fine, but the single letters make it hard to read. Going by what they do, a(View) is setRootView, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. The inline comment that mentions "a()" also has to follow the new name.

I am renaming rather than adding wrapper methods, because these are overrides. The base class declarations and every sibling binding have to switch in the same step, or the @Override annotations stop compiling. That includes the static ViewDataBinding.d helper used for includes, which becomes executeBindingsOn. It is probably worth grepping for any remaining callers of the short names. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().